Several screens, including the brand list screen, parse server JSON through a class with an unclear name, `com.a.a.e`, and a method called `a`. This hides what the code does. Parsing should go through the standard, readable Gson API, and the brand list should behave exactly as it does now.

Today BrandActivity posts to the get_brand_list endpoint. In onSuccess it builds `new e().a(jsonStr, BrandBean.class)` to fill listData. A brandId of 0 shows the series list; any other value shows brandName as a message. The import name says nothing about what the class is, so readers can't tell this is a JSON mapper. The same idiom appears in many other screens, in JsonUtils and in FindFragment. So I want the change made consistently rather than in one file only. Leaving a local alias or wrapper would just move the unclear name somewhere else.

I replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(jsonStr, BrandBean.class)`. The surrounding logic and the brandId check stay as they are. I still need to confirm that the Gson dependency is on the build path and that no other files still reference the old class. A test should feed a sample get_brand_list response and check two cases. With brandId 0, the list is populated. With a nonzero brandId, brandName is shown and the list stays empty.